Across the app, checks for "is this text blank?" call a helper with the unclear name r8.n.G. This happens in the AI gallery adapter's branch selection and resolution label, the goods discount label, the reset-token callbacks, the upload chain, the FAQ binder and the user center. Readers cannot tell what the check means without looking it up, and one comment even describes behaviour in terms of that helper. I want these checks to use the standard Kotlin blank check so the intent is obvious. The app must behave exactly as it does today.

In the gallery adapter, every branch of the item binding depends on whether the result URL is blank. A state 1 item with a non-blank URL gets the resolution label and the elastic touch animation. A state 0 or 1 item with a blank URL gets the loading GIF and the pose or bone preview. State 2 with handle 1 splits on feedback type 2 or 1. Afterwards the resolution label is shown only when its text is not blank. All of these checks go through r8.n.G, so the meaning of each condition rests on a call whose name says nothing. The same helper guards the discount label in GoodsAdapter, the reset-token handling in TokenRequestCallback, PhoneBindCallback and BindEmailCallback, the pose and bone upload callbacks, FaqBinder, ArchiveDetailFragment, InputSlideView.showError and the nickname fallback in UserInfoCallback2.

The fix I want is to call kotlin.text.StringsKt.isBlank directly. The Kotlin stdlib is already on the classpath, since these files use Intrinsics, Lambda and Ref. That makes it the natural choice, rather than TextUtils.isEmpty or a project helper with a better name. TextUtils.isEmpty would change behaviour, because whitespace-only strings would stop counting as blank. A new wrapper would just move the naming problem somewhere else. First I need to confirm that r8.n.G really has isBlank semantics, meaning empty or whitespace-only returns true. Every call site's logic assumes that, for example a blank reset token leading to the generic error. If the helper does anything more, such as trimming a different set of characters, the swap would quietly change which branch runs.

Null handling is the edge case I have to look at carefully. Some call sites guard null themselves: GoodsAdapter checks labelText == null first, BindEmailCallback substitutes an empty string, and ArchiveDetailFragment checks string != null. Others pass the value straight through. The adapter passes url and the label's getText(). The upload callbacks pass the URL cast from the callback argument, and UserInfoCallback2 passes the name. I still need to check how r8.n.G treated null, and whether the stdlib isBlank, called from Java, accepts or rejects a null argument. If they differ, those unguarded sites need an explicit guard so a missing URL or nickname does not start throwing. This is the part most likely to hide a regression, especially in the upload chain, which stores the URL before it checks it.

Besides the call sites, each file needs the StringsKt import. The comment in InputSlideView.showError names the old helper, so it should be reworded to refer to the new check. Other files in the project probably call r8.n.G too. I should search for every remaining use so none is left behind, and then decide whether the helper can be dropped.

Tests should pin down the blank semantics at the boundaries. Empty, whitespace-only and non-blank strings, plus null where it can reach the check, should drive the same branches as before. In the adapter, a state 1 item with a blank URL should take the loading path, and a non-blank URL should take the labelled path. The resolution label should end up hidden whenever its text is empty. For the token callbacks, a blank token should show the system error and send no request.